The playlist loader hands its remote fetch to an opaque dispatcher reference, U3.d_2.n. A reader cannot tell that this is meant to be the IO dispatcher. Network playlist loading should visibly run on the standard IO dispatcher, the same as the other API calls.

In PlaylistRepo, the non-JSON branch fetches the playlist text by calling N3.x_2.B with U3.d_2.n and a PlaylistTextFetcher, then casts the result to Playlist. The same pattern appears in the API client's list, object and item fetches and in the app-wide scope, and those places are being moved to Dispatchers.IO together with this one. Nothing in the name U3.d_2.n says which dispatcher it is. That is the whole problem: the code's intent is hidden, and there is no functional bug I'm chasing.

Swapping in kotlinx.coroutines.Dispatchers.IO keeps the call shape, the cast and the caching into cache[playlist.id] unchanged, so only the import is added. I keep N3.x_2.B as the context-switching entry point rather than rewriting it as withContext. Replacing it in only one file would make this call look different from its siblings. A test should confirm that a URL-based playlist still loads, is cached, and comes back from cache on the next call.